In the panel-slide and other coroutine classes, the `invokeSuspend` and `invoke` overrides take a parameter named `obj`. That name hides whether it holds a resumed result or a completion continuation. The parameters should carry names that say what they hold, so readers can follow these suspend lambdas. Behaviour must not change.

In ShowPanelSlideCoroutine, `invokeSuspend(Object obj)` hands `obj` to `CoroutineUtilsKt.throwOnFailure`, so it is the resumed value. `invoke(Object obj)` casts `obj` to `Continuation` and builds a fresh instance with it. Both are named `obj`, which gives the reader nothing. I'm renaming them `result` and `completion`, the names the coroutine machinery uses for these two roles. I'm not adding comments or wrapping types, because a rename says it with no runtime effect.

This is a rename of parameters only. No caller binds to Java parameter names, so nothing outside the methods needs updating. Inside them, every use has to change: the `throwOnFailure` argument and the cast. The same rename goes across the sibling suspend lambdas, such as the hover, click, ad-loading and initializer jobs, to keep them consistent. No new test is needed beyond the existing ones still passing, since the behaviour, including building a fresh instance and running it with `Unit.INSTANCE`, stays the same.